The temporary parking screen no longer builds against its current view binding. The activity still reads the binding fields for the end-trip link, the countdown label and the trip-number label under their old names, which the generated binding class probably no longer has. The screen needs to compile again and keep working as before: a clickable end-trip link with no tap highlight, a live countdown that ends at "00:00", and a trip number whose prefix depends on the device group.

The activity touches three views through the binding. It gives the end-trip text a Spannable, a transparent highlight and LinkMovementMethod so the ClickableSpan gets clicks. The countdown tick formats the remaining millis with DateUtils.formatDurationOptionalHours and writes it to the countdown label, but only while binding is not null. The finish path sets that label to "00:00". The trip-number label takes the scooteri prefix for device group 1, the scooterid prefix for group 2, and the bare number for any other group. All of this goes through tvEndTrip, tvCountdownTime and tvTno.

View binding builds its field names from the layout ids. The ids for these views have probably dropped the tv_ prefix, so the binding class now exposes endTrip, countdownTime and tno, and the old references fail to compile. I could rename the ids back in the layout instead. But the other screens in the same effort follow their layouts too: AppealActivity moves to rlPicOneTpAppeal and its siblings. So I keep the layout as it is and change the Java to the generated names. Before I settle on this I still need to check the layout file and any other code that uses these ids.

This is a rename only. The null checks on binding in the tick and the finish path stay, as do the highlight, the movement method and the device-group branches. The compile is the main thing to check. After that, it is worth confirming that the countdown updates and then shows "00:00", that the end-trip span still responds to taps, and that each device group shows the right trip-number prefix.